A workload-depreciated card whose accumulated depreciation already exceeds its value minus residual still gets charged each period: the negative per-unit amount is flipped positive. Such a card should be charged nothing, so it is not depreciated further past its residual value.

In the workload method, UnitiDepr is the net remaining amount divided by the remaining life. That net amount is iValueAmt minus iAMiuValueRead, iAccudepr and iResiDueVal. The remaining life is iLifePeriods minus iPeriodsUsed. The quotient is set to 15 decimals and then passed through abs(). Once accumulated depreciation has gone past the residual value, the numerator is negative. abs() turns it into a positive unit rate, so multiplying by iWLoadQty produces a real charge. That charge pushes the card even further below its residual. The abs() on the unit amount is the cause.

I will clamp the unit amount at zero with max(BigDecimal.ZERO) instead of taking its absolute value. I will keep the outer abs() on the final charge, so the charge stays non-negative as before. The comment describing this also needs updating.

A test should set up a workload card whose accumulated depreciation is past its residual. Something like iAccudepr 35000 with residual 1800, and 400 units booked for the period. After the run, the FA_DeprLine amount for that card should have signum zero.